Every place that calls DBUtil.performBlocking with a DAO's database casts that field to RoomDatabase first, even though the field probably already has that type. The repeated casts add noise and keep an otherwise unused RoomDatabase import in several files. Clean up these call sites across the background tasks, list fragment helpers and section loaders without changing any query or its behaviour.

Right now the two branches that reach into ResumeListFragment.resumeDao.database (one loading the resume list, one reading the count) both cast the field with (RoomDatabase) before handing it to DBUtil.performBlocking. The same pattern appears in ResumeTask, LoadProjectRunnable, ResumeRestoreTask and ResumeSectionProvider. This only compiles cleanly without the cast if the DAO's database field is declared as RoomDatabase or a subtype and performBlocking takes a RoomDatabase. I still need to confirm that for each DAO class and check that no performBlocking overload becomes ambiguous. If that holds, the cast is redundant, and dropping it lets me remove the androidx.room.RoomDatabase import wherever nothing else uses it.

I am keeping every argument as it is: reads still pass true, false and writes pass false, true, with the same NoArgQuery or ResumeQueries codes. In ResumeRestoreTask the cast to AppDatabase on container.database still earns its place. I am also renaming the misleading cacheHolder local to database, and RoomDatabase stays imported there. There is no runtime change, so the main check is that the project compiles. Existing tests for loading the resume list, counting resumes, deleting a resume and restoring one should pass unchanged, which shows the same queries still run on the same threads.